The code gives many "redundant cast" warnings, and they hide warnings that matter. In the habit details screen, every view lookup through the activity's find helper is cast by hand to TextView or RecyclerView, even though the helper already returns the right type. The same noise appears across the app: findViewById casts in dialogs and popups, needless Serializable casts on intent extras, and throwaway locals that exist only to be returned. The wanted outcome is a warning-free build with unchanged behaviour.

In the habit details screen, each field (tv_title, tv_bj, tv_del, tv_date, tv_day, tv_days, tv_js, tv_jh, rlv_content) is assigned from find(...) with an explicit cast. The unchanged calls such as find(R.id.rl_back).setOnClickListener(this) show that find returns at least a View. The casts are only redundant if BaseActivity declares find as generic, returning T where T extends View. I still need to check that declaration before dropping them. If find returns plain View, the assignments will not compile without the casts.

Taking the cast out does not change what happens at runtime. With a generic return, the compiler infers T from the field's type and inserts the checkcast itself. So a layout id that points at the wrong widget kind still throws ClassCastException at the same spot. The other option, keeping the casts and suppressing the lint warning, would leave the noise in place and hide real warnings later. Changing find's signature is not needed either.

The type branch stays as it is: type 1 reads HabitMainModel, and the other branch reads the ended-habit model. The cast on getSerializableExtra is a real cast, so I keep it. The same cleanup goes into the other files: generic findViewById for dialogs and popups, the Serializable casts before putExtra, and inlining the Gson results in the drink helpers. That also leaves one import unused, which I remove. For verification, the build must compile cleanly, and opening the details screen with type 1 and with type 2 should show the same views, visibility and grid as before.